On the shop-info form, a shop whose type is "服务型" cannot settle on an industry class by picking only the top level, such as "餐饮", even when that entry has sub-entries. Confirming the picker should fill the industry class field with the chosen top-level name, so service shops can finish their profile.

The industry class picker on PerfectShopInfoFragment probably always treats the classify list as a two-level choice. It probably expects a child such as "快餐" before the confirm button, atvSure, fills tvInputIndustryClass, or it writes nothing when only a parent is chosen. For a "服务型" shop the first level is what matters, so the picker for that type should take the parent row as the answer and ignore its children. I still need to check how the picker is built, and whether the chosen type from the DICT_SELECT dialog reaches it, so the single-level path depends on shop type. Other types should keep the two-level behaviour.

The test should follow a real user. Sign in, choose "服务型" in the industry type dialog, then seed a classify entry "餐饮" that has a child "快餐". The user taps "餐饮" and confirms without touching the child, and the field must read exactly "餐饮". Seeding a child makes sure the parent alone is accepted even when children exist.